In the product center, after a device that reports a machine type is queried, a later query for a device with no machine type (type id 0) still carries the earlier machine type. The remembered machine type should describe only the device most recently queried, so renewal uses correct data.

Right now ProductCenterPresenter writes tempMachineTypeId inside the flatMap only when renewalHistoryInfoBean.getData().getMachineTypeId() is not 0. When the id is 0, the renewal list is queried unfiltered, with only "type" set to "1" in the map, but the field is never touched. So it keeps whatever the previous device set, or null only if no device has set it yet. Anything that reads tempMachineTypeId afterwards can then act on a machine type the current device does not have.

The fix I want is to set tempMachineTypeId to null at the start of every device query, just before the non-zero check. Then the existing branch fills it in when there is a type. This keeps a single write site and makes "null means no machine type" true for every query, not only the first. An else branch would also work, but it is easier to miss. The field's javadoc and the inline comment have to say it is cleared on each query. A test should run a query for a device with a non-zero type and then one with type 0, and check that the field ends up null. I should probably also check whether the readers of tempMachineTypeId handle null, though most likely they already do, since null was its starting value.